In the attachment viewer, the zoomable content takes every drag for itself. When it sits inside a pager, such as a long transcript split into pages, a one-finger swipe never reaches the pager, so users cannot move to the next page. Pinch-to-zoom and tap must keep working, and swipes should page normally until the user has zoomed in.

Today `Modifier.zoomable` uses `pointerInput(zoom)` with `detectTransformGestures`. That detector treats a single-finger drag as a pan and consumes it. Only the zoom factor is used, clamped between 1 and 5, but the pan is still swallowed, so the enclosing pager never sees the swipe. The tap detector and the `graphicsLayer` scaling are fine and stay as they are. The fix is to switch to `transformable`, whose `canPan` predicate decides whether a pan is claimed. I pass `zoom > 1f`, so at the base zoom level drags fall through to the pager, and once the user has zoomed in a drag stays with the content. The `TransformableState` callback keeps the existing zoom logic and still ignores pan and rotation. The `canPan` lambda reads `zoom`, so it follows the current value as the caller updates it.

I still need to check how the transcript viewer places this modifier inside its pager. A Robolectric test should load 60 messages into a conversation, which is more than the 50 lines one page holds. It should open the transcript, swipe up on the node that has a scroll action, and assert that the vertical scroll range reaches its maximum, meaning the second and last page is showing.